Going back to a product listing from a second listing opened from it shows the second category's products instead of its own. Other listing problems come with it. Resetting filters leaves the old checkboxes ticked. A page requested by scrolling can land after a sort or filter has restarted the list and mix old results into the new ones. A sort or filter that matches nothing closes the whole category screen. Each listing should keep its own products when returned to. A reset should untick everything. Stale pages should not appear. An empty sort or filter result should leave the user on the category.

The listing keeps its products in the static, shared arraylist and productID_position, and onCreate replaces both. When a second Ced_ProductListing is created from the first, it swaps in its own fresh list and map. The first screen's onResume then rebuilds its adapter from whatever the statics hold now, which is the second screen's data. I would rather not make the statics instance fields. Other code probably reads them by their static names, and that still needs a look. So each activity keeps private ownlist and ownpositions, assigned together with the statics in onCreate, and onResume points the statics back at them before building the adapter. The statics then always belong to whichever listing is in front.

The reset handler replaces the data map, which drops sort, order and filter together. It leaves filterlist alone, though, so the filter view still shows the old ticks for a filter that is no longer applied. Clearing filterlist in the same place keeps the two consistent.

Two response-side cases come next. A scroll load can still be in flight when a sort or filter sets current back to 1. If its response arrives afterwards, it appends an old page to the restarted list. In processFinish I drop a response whose scroll mode is "scroll" while current is 1. This probably relies on current being advanced before a scroll request is sent, so a scroll request is never legitimately for page 1. I want to confirm that where the request is made. The other case is the "no products" branch, which always calls finish(). That is right for an empty category but wrong when only a sort or filter matched nothing. I use filters_array being non-null as the sign that the category has already loaded once. I then call onResume to rebuild the adapter over the emptied list, so the grid shows empty and the screen stays. Whether filters_array is set only after a first successful load needs checking.

The test I care most about opens a listing for one category and waits for its grid. It pauses and stops it, then opens a second listing for another category from it and waits for that grid too. When it restarts and resumes the first, the titles must be the ones it showed before. Tests for the ticks cleared on reset, for the late scroll page, and for an empty filter result keeping the activity would also be worth having.